Many list screens check for the server's "page data empty" response by comparing the result code against a bare -800. The meaning isn't obvious at the call site, and the value is copied into many files. Each screen should instead refer to one shared, named definition of this code, so its meaning is clear and there is only one place to change it.

In this fragment's failure handling, the code compares baseModel.getCode() against the literal -800. On a match, during a refresh it finishes the refresh as successful and clears any listed rows; during load-more it just stops paging. Other failures show a toast, and the error view appears only if nothing is listed. The same literal comparison is repeated across many fragments and activities: integral records, invoices, orders, messages, proofs, compliance search and so on. That makes it easy to mistype one copy or to miss one if the server code ever changes.

I'll use the common base package's constants class, which sits next to BaseModel, and reference BaseConstants.PAGE_DATA_EMPTY everywhere. It probably needs to be defined there as -800 if it isn't already; I should check. This is purely a rename, so behaviour must stay identical. Each screen just needs the import and the swapped comparison. A test only needs to confirm that a -800 response still produces the empty-state path rather than the toast.